In the complications watch face, the time, date and task lines probably do not move by the shift amounts as intended. The view keeps its own month, day and task-line offset fields that shadow the shared ones, and it holds radius and icon-gap values that nothing appears to use. The month and day text should move by the time shift, and all four task lines should move by the task shift. The dead fields should go so the layout code is easier to follow.

Right now the view declares `topOffset`, `dateOffset`, `secondaryOffset` and `tertiaryOffset` itself, next to `faceRadius` and the three outer arc paints. In the sizing code it adds `timeShift` to the first two and `taskShift` to the last two. It also adds `taskShift` to `sxiLine1Offset`, `sxiLine2Offset` and `sxiSlideDistance`. Those names follow the pattern of shared layout fields, probably from `TlcWatchAbsView`. The four local offsets look like older names for the month text, the day text and the third and fourth task lines. If drawing reads the shared fields, shifting the locals has no effect. `largeRadius`, `mediumRadius`, `smallRadius` and `iconGap` are computed and then, it seems, never read.

I am pointing the shifts at `monthTextOffset`, `dayTextOffset`, `sxiLine3Offset` and `sxiLine4Offset`, and deleting the local duplicates and the unused radius and gap fields. I considered keeping the locals and copying them into the shared fields, but that would keep two sources of truth. While I am here, I am splitting the combined declarations onto separate lines. I still need to confirm that the shared fields exist where I expect, and that no other part of this class or its subclasses reads the names I am removing. Otherwise it will not compile. I also need to check that each shift is applied only once, so nothing shifts twice.

For testing, I want to lay out the face with a non-zero `timeShift` and `taskShift`. Then I check that the month and day offsets change by exactly `timeShift`, and that all four task-line offsets and the slide distance change by exactly `taskShift`. The icon scaling based on `iconSize` should stay the same.